The paragraph layouter needs the character length of each paragraph element to decide which elements are empty and where each text run's font and colour range ends. That length comes from getKind() on the element, but the layouter reads it under a different name that ParagraphElement does not reliably expose. The layouter should use the real accessor, and existing callers that ask for the length should keep working.

While building the AttributedString, the layouter walks the paragraph's elements. An element of zero length gets no attributes, because AttributedString rejects an empty range, and only a ParagraphMarker may be empty. A TextObject gets a range from curIndex to curIndex plus its length. On these element types the length is what getKind() returns: a run's text length, and 0 for a marker. The layouter asks for getLength() instead, which probably does not resolve on ParagraphElement today. So I will call getKind() directly in both places, the emptiness check and the end-index computation. The comparison with 0 and the arithmetic stay the same, and so does the assert text.

I will not rename getKind across the hierarchy. Instead I add getLength() to ParagraphElement and TextObject as thin delegates to getKind(), so other callers that use the length name keep compiling and get the same value. A test should lay out a paragraph with several text runs and a trailing marker. It should check that each run's attribute range matches its text length and that the marker adds no range.